Deleting a vegetable row from a purchase order being edited leaves the weight-editing panel out of step with the list. If the deleted row is the one being edited, its panel stays open and still reacts to typing. If an earlier row is deleted, the selection points at the wrong vegetable. Deleting a row should keep the editor consistent with what is left.

Right now the delete click handler removes the entry at `index` from `purchaseOrder.getVegetables()` and calls `updateVegetableList()`. It never touches `clickindex`, which tracks the row whose details are shown in `selfSupportWeightInfo`. If the user deletes the selected row, the panel stays visible. Its edit fields still have `textWatcher` and `textMoneyWatcher` attached, so typing probably writes into whatever vegetable now sits at that position, or past the end of the list. If the deleted row is above the selected one, every later row shifts down by one, and `clickindex` then names the wrong vegetable.

Before the removal I'll handle both cases. When `clickindex == index`, I hide the panel, detach the watchers from the number, weight, price and money fields, and reset `clickindex` to -1. When `clickindex > index`, I decrement it so it follows the same item. I detach the watchers rather than only hiding the panel so that stray edits cannot land on another item. Deleting a row below the selection needs nothing. A test should delete the selected row, delete a row above it and delete a row below it, then check the panel's visibility and which vegetable edits reach.